Several order screens misbehave when the server answers a list request with an error reply, meaning a non-zero result code and no data. The help-records screen and the direct-referral activity screen should then show the usual error page. Its reload button should ask again and fill the list once the server recovers. They should not stay blank or break. Separately, in the wallet records list, an entry that arrives with no type should show no amount after a refresh, not a figure left over from before. Users need a way back from a bad reply without leaving the screen.

My guess is that the help-record and direct-dynamic screens only handle a reply that carries resultData. An error reply has none, so the list is probably never built and no error state appears. The user has nothing to press. The shared error layout already has a reload button, btn_reload_error_data, so I want these screens to show it on an error reply and to request the list again when it is tapped. For the wallet list, the row that gets reused after a pull-to-refresh probably keeps its old amount text when an entry's types is null. The adapter likely sets the amount only for types it recognises and never clears it otherwise. The fix there is to blank the field in that case rather than skip it.

I'm testing this through the stub backend instead of mocking the screens. Making a path fail with an ApiError gives exactly the error-reply shape the app sees in practice. Re-registering the normal APIs afterwards brings the path back, so reload can be checked end to end. On the direct-dynamic screen I look for the reload button inside fl_direct_content. The activity may hold more than one error view, and a plain lookup could return the wrong one. For help records I open the screen with helpRecordType set to 1, which is the type the charge list feeds.

The tests should pin down three things. First, the reload button actually becomes visible after a failed getChargeList or getMyTuiDynamic. Second, once the backend is restored, one tap fills the list: the help record's first row should start with the order number followed by " ￥1000", and the direct-dynamic list should then show its two rows. Third, for the ledger, I clear types on the user's own entries, pull the srl_base refresh, and wait until the first row no longer contains "1012.0". I use a wait rather than an immediate check because the refresh completes asynchronously.